The callback parameter names in MyWorkVideoSetActivity are confusing. The network callbacks call the request identifier `getCode`. The upload callbacks reuse the name `requestCode` for an unrelated int. The progress callback spells its argument `progess`. The no-network check compares against a bare `0`. Anyone reading or changing this screen can mistake one callback's code for another's, or miss what the `0` means. Please give these parameters clear, consistent names and make the no-network check read as what it is. Do the same in the other activities that share these callbacks. Behaviour must not change.

This activity has two overloads each of `onSuccess` and `onError`. The `(int, Object, int)` and `(int, int, String, int)` pair overrides BaseActivity, takes a request identifier named `getCode`, and its `onSuccess` switches on it to pick a handler. The `(String, int)` pair belongs to the upload listener, together with `progress`, `onFinished` and `onCancelled`. Their int is also named `requestCode`, but it probably identifies which uploaded item the callback concerns, not a request type. Reading the class, `requestCode` therefore means the wrong thing in the upload callbacks, while the variable that really is a request code is called `getCode`.

My plan is to rename the BaseActivity-side parameter to `requestCode` everywhere, including the `super` calls and the switch. I will rename the upload-side int to `position`. I will fix `progess` to `progress`, including inside the percentage expression. These are parameter renames only, so overriding and every call site are unaffected. The switch cases, the toasts and the dialog handling keep exactly their current logic. I am not restructuring the two listeners into separate inner classes, even though the shared method names invite it. That would be a larger change than clarity needs, and it would touch how callbacks are registered.

For the no-network check in `onError(String, int)`, I replace the literal `0` with the named no-network constant on NetWorkUtils, `NETWORK_NONE`. I still need to confirm that the constant exists and equals what `getAPNType` returns when there is no connection. Otherwise the toast "当前没有网络" would stop appearing or appear wrongly.

The same renames apply elsewhere. MyWorkPosterSetActivity needs `getCode` to become `requestCode`. FeedbackActivity needs the same constant in its identical upload-failure check. ExitActivity's `onRequestData(int i, …)` gets the clearer name `requestType`. Because behaviour must stay identical, a test should pin that down. A failure with no network shows the no-network toast, and any other failure shows `upload_failure`. Progress of 512 of 2048 still reports 25, as the comment states. Request code 1 with message "success" still takes the success path.